The settings screen test only checks one case: picking the GPS query frequency at its fifth position, which leaves the data-to-server list with a single entry. Nothing checks that picking a data-to-server frequency or a data storage time is saved, or that a non-zero position in the narrowed list is stored under the right frequency id. The test should cover these picks.

Today gpsQueryFrequencyPickRaisesAndNarrowsDataToServerFrequency picks query frequency 5. It asserts that both gps_query_frequency and data_to_server_frequency become 5, that the data-to-server spinner has exactly one item, and that its text is names[5]. It then checks the accuracy pick. With only one item left, the test cannot tell correct narrowing apart from a wrong mapping between list position and frequency id. It also never picks from the data-to-server block, so "raises" is only seen from the default. The data storage block is not touched at all.

I will rename the test and pick from the data-to-server block first. That list starts at the query frequency (id 1), so position 1 should store id 2 and set has_changes. Next I pick query frequency 3. The stored data-to-server value must rise from 2 to 3, the spinner must show 3 items, and its text must read names[3]. This catches an off-by-offset bug that the single-item case hid. The accuracy check stays as it is. I will add a pick at position 4 in the data storage block and assert that data_storage_time is 4. The order matters: the data-to-server pick has to come before the query pick, or the raise cannot be seen.